The editor screen is full of bare numbers whose meaning you have to guess. Toolbars are set up with 0, 1, 2 and 4. Selected objects are checked against categories 1 to 4. Shape kinds are switched on 0 to 5. The resize result is matched on request code 6 with a destination of 1001. Anyone reading or changing this code has to track down what each number means, and one wrong digit is easy to miss. Please make these values readable at the place they are used. Nothing the user sees should change.

Right now the activity's setup code calls init on every ToolBar with two plain integers. The first picks the layout: 0 for the horizontal tool rows, 1 for the vertical selectors, and 2 for the object list on the left. The second is the starting visibility: 0 for the main toolbar and the object list, and 4 for everything else. The panels (opacity, round, border, shadow, size/rotate, width, fill, size, rays) get 4 in the same way. Those are just the Android values of View.VISIBLE and View.INVISIBLE, so I can use the framework constants there with no change in meaning. For orientation, ToolBar needs named values that match what its init already does with 0, 1 and 2: horizontal, vertical and vertical-left.

switchToolbars compares getSelectedObjectCategory() with 1, 2, 3 and 4. EditorView already marks these as text, image and sticker in comments, and the fourth branch is the shape branch. I want DynamicObject to own these as TEXT, IMAGE, STICKER and SHAPE, with exactly the same integer values, so this activity and EditorView's tap handler use one shared definition. EditorView also builds its background icon at 150x150. The same class can hold that size, so the icon code stops repeating the literal.

setShapeToolbar switches on the shape mode from 0 to 5. Each branch loads a set of icons and labels. The constants should live on Shape as LINE, SQUARE, CIRCLE, TRIANGLE, STAR and HEART, in that order. They have to be static final ints, because Java only accepts compile-time constants as case labels. ShapeToolsAdapter's getTool maps positions by these same types, so it should switch to the names too. That also gives its own SIZE_ROTATE, FILL and BORDER cases names instead of 0, 1 and 2. I'm keeping the current pairings as they are: TRIANGLE and HEART still load the circle icons and labels. This work is about naming, not behaviour. Several adapters and EditorView call placeTo(2, ...). That 2 is RelativeLayout.ABOVE, so I'll pass the framework constant.

onActivityResult treats request code 6 as the resize result. It reads a "dest" extra that defaults to 1001, and 1001 means "use as background". Both numbers belong with BackToolsAdapter, which probably starts that request, so I'll name them RESIZE and DEST_BACK there. The code that starts the resize activity and puts "dest" into the intent still needs a look. If it keeps using the bare 6 or 1001, the two ends could drift apart later, so it should use the same names. The comment above the check talks about "request 6" and "a dest of 1001", so it needs rewording to match.

I considered turning these into Java enums. That would ripple into every adapter, into the ToolBar and panel init signatures, and into any place that stores the values as ints. Named int constants keep every signature and stored value the same, so the change stays mechanical and low-risk. The one real risk is a constant whose value differs from the literal it replaces. If that happened it would quietly break toolbar layout, category routing or shape tools.

So the checks should pin down the values. Each of the category, shape, orientation and request constants must equal the number it replaces, and the toolbars should still start horizontal or vertical and visible or invisible as before. A resize result with no "dest" extra must still become the background. Selecting a text, image, sticker or each kind of shape should still bring up the same toolbar as before.